FeedDTO and its sibling Parcelable models in the gallery and wbs packages fail to build, so feed items cannot be passed between screens. The parcel code should compile, and a FeedDTO with or without its display, user and interact parts should round-trip through a Parcel.

FeedDTO declares its companion as CREATOR implementing a bare Creator<FeedDTO>. The file imports only android.os.Parcel, android.os.Parcelable and UserInfo, so that name probably does not resolve. InteractInfo, SinglePicInfo and LbsDisplayInfo use the same bare form and need the same fix. The simplest consistent fix is to qualify it as Parcelable.Creator everywhere rather than add a nested-class import to each file. The new UserInfo already uses the qualified form. Reading the nested display object is a separate problem. The code calls DisplayDTO.CREATOR, but DisplayDTO is probably a @Parcelize class. Its generated CREATOR cannot be referenced from Kotlin source. I'll get its creator through kotlinx.parcelize's parcelableCreator<DisplayDTO>() and leave the other nested types alone, since they still have hand-written CREATOR companions. I still need to check that the parcelize plugin is applied in the build.

createFromParcel depends on field order. It reads a presence int before each optional nested object and before the nullable Long. That order has to stay in step with writeToParcel, which I should check matches, especially the display slot. A test should write and read a FeedDTO both with every nullable part set and with each one null, then compare the results for equality.